The DIY role type fragment no longer builds, and neither do several sibling fragments that share its patterns. Its imports for the grid item layout-param types point at the app's inner package and do not resolve there. The shared view-holder base class now takes a type parameter, but the fragment still names it bare. The root view is reached through a Java-style getter call. I want the fragment to compile against the current base classes and the standard RecyclerView types, with no change in behaviour: the same grid, selection, edit-state and load-more handling as before.

Right now `DiyRoleTypeFragment` imports `ItemLayoutParams` and `ItemLayoutParams2` from `com.callevex.android.inner`. It uses them in the anonymous `GridLayoutManager` subclass: `generateDefaultLayoutParams()` is declared to return `ItemLayoutParams` and builds an `ItemLayoutParams2` with `MATCH_PARENT`. From that override's signature, the two names can only mean `RecyclerView.LayoutParams` and `GridLayoutManager.LayoutParams`. The override has to return the RecyclerView type, and the grid variant is the subclass that the grid manager expects. I will import those two framework classes under the existing names with `as` aliases. That keeps the body of `generateDefaultLayoutParams()` untouched and avoids spelling out the nested names at each use. The same aliasing probably applies in `PropTypeFragment`, `BackgroundTypeFragment` and `RolesFragment`, so they should all be changed the same way.

The second break is `ActivityBoundViewHolder`, which now seems to be generic over the data it draws. The fragment uses it as a raw type in the `mAdapter` field, in the `RoleAdapter` supertype, and in the signatures of `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`. This adapter mixes two kinds of holder: the load-more tip holder returned for `VIEW_TYPE_LOAD_MORE`, and `DiyRoleMaterialHolder`. No single type argument fits both, so I'll use the star projection `ActivityBoundViewHolder<*>` everywhere. It still works with `holder is DiyRoleMaterialHolder` and with `super.onViewAttachedToWindow(holder)`.

A star-projected holder cannot take an argument in `drawData`, because its parameter type is unknown. The bind path already narrows the item to `DiyThreeDimenElementWrapper` with `as?` and returns early on null. I considered casting to `ActivityBoundViewHolder<DiyThreeDimenElementWrapper>`. That type would be wrong for the load-more holder if a bind ever reached it. Casting to `ActivityBoundViewHolder<Any?>` is closer to the previous raw-type behaviour, where each holder decides what to do with the data. Either way it is an unchecked cast that the compiler will warn about. Erasure means it cannot fail at the cast itself, but it also checks nothing at runtime, so any mismatch would only show up inside a holder's `drawData`. I will do the same thing in `BackgroundTypeFragment`'s inline adapter.

The third break is `getMRootView()`. `mRootView` appears to be a Kotlin property on `BaseLayoutFragment`, so Kotlin callers must use the property rather than the synthetic getter. It appears in the layout manager constructor and in the lookups for `recycler_view` and `go_to_diy_tv`. It is also used in both branches of the no-data toggle. The lazy `isInitialized` check on `noDataLy` stays as it is.

Other fragments hit more of the same kind of problem. They import `androidx.fragment.app.m`, which should become an alias of `Fragment`, and `RouterState` or `RecyclerViewState`, which match `RecyclerView.State` in the `smoothScrollToPosition` override. `BackgroundTypeFragment` calls `recyclerView.i(...)` where `addItemDecoration` is meant. `PropTypeFragment` builds `ThreeDimenElementWrapper` with `lang`/`isSelect` names that need checking against the class's actual constructor parameters. `RolesFragment` loses an unused toast import, and its `PayConfirmDialog` probably aliases the material `BottomSheetDialog`; that needs a look at how the fragment uses it.

The main test is that the module compiles with no unresolved references. After that, a quick manual check on the role grid should confirm behaviour is unchanged. Items should still fill the span width. The selected row should be re-derived from `isSelect` when rows are bound. Attaching the load-more row should still request the next page only when no load is running. Edit-mode status on `DiyRoleMaterialHolder` should still follow `CURRENT_OPERATION_STATUS`.